GameAccess no longer builds against the rest of the game code. It still refers to the old Direction in the garrison package, to the game object's former context, state, map and editor field names, and to BitMask's old neighbour helper. Those references need to follow the current names so the helper compiles again and keeps working for callers that read the live game, the controller state, or refresh the tiles around a changed position.

Right now GameAccess reaches the live game through SerflingsGame's gameContext field and gets the controller from its gameState. runWithSaved and the neighbour refresh both read the tile grid from the controller's tileGrid. The refresh takes the editor from mapEditor and steps through directions with BitMask.neighbour, using garrison.Direction. Elsewhere, Direction now lives in the map package. The game is reached as game, its state as state, and the grid as map; BuildTool itself uses SerflingsGame.getInstance().game.state.map. So I only update each access path, and the behaviour of GameAccess stays as it is. I could add compatibility aliases under the old names instead, but that would keep two names for the same objects, so updating the call sites is the cleaner fix.

One detail needs care. The instance field now called camera is assigned to a local BuildTool, and BuildTool.update only refreshes when the position is the selected one. I still need to confirm that the field's declared type is BuildTool. The loop from Direction.RIGHT to Direction.UP assumes those indices are consecutive and that each one yields one neighbour. I have to check that map.Direction keeps that ordering. If it does not, the loop skips or repeats neighbours without any error. A test should check that the neighbour refresh visits each of the neighbours once and never the centre tile. It should also check that runWithSaved still restores all six saved values on cityState after the action runs, even though the grid is now reached through map.